The unbound-box list still depends on the in-house RecyclerView helpers: its own ViewHolder, RecyclerListeners and DividerDecoration. Other room and tree adapters are moving onto the third-party quick-adapter and flexible-divider libraries. Mixing the two stacks keeps the old helpers alive, makes adapters behave differently, and blocks getting rid of the in-house code. This adapter should run on the same libraries as the rest. The rows must look the same as today. The same icon shows on every row. Dividers keep the normal margin and disappear on the last row. Item clicks and long presses keep working.

UnboundBoxAdapter extends ContextListAdapter and implements DividerDecoration.ItemClickListener and RecyclerListeners.OnItemClickListener. In convert it builds a name from room name and number. It builds a description from the floor and building strings, using the context taken from holder.getItemView(). It then binds an icon resource taken from a fixed constant, plus the two texts. getItemOffset returns 0 for the last position and normalMargin otherwise. getDecorationOffset just delegates to getItemOffset.

Other adapters such as MultiTreeAdapter and NonBeltabexCardRoomAdapter now take BaseViewHolder from BaseQuickAdapter and implement HorizontalDividerItemDecoration.MarginProvider. That means ContextListAdapter probably hands out BaseViewHolder now. Under that assumption this class no longer compiles against the old ViewHolder, so I have to move it too. I'll swap the imports and switch convert to BaseViewHolder. getItemView becomes getConvertView. The trailing chained call in the binding is harmless but also becomes getConvertView. The chain of setImageResource and setText stays, since BaseViewHolder supports it.

For the divider, MarginProvider asks for dividerLeftMargin and dividerRightMargin. I'll rename getItemOffset to dividerLeftMargin and keep the last-row check exactly as it is, so the final item still gets 0. dividerRightMargin delegates to dividerLeftMargin, so both sides get the same inset, as they do today. I could have added VisibilityProvider the way the tree adapter did. But this adapter never implemented a long-press host, so I'll leave it with only the margin provider. For clicks, RecyclerListeners.OnItemClickListener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener. The existing click handler's signature still needs a look against that interface, along with how it uses the long-click listener field.

Whatever code builds the decoration for this list probably still constructs the old DividerDecoration. It has to switch to a HorizontalDividerItemDecoration builder that takes this adapter as its margin provider. The click wiring needs the same check. A test should check three things. Every row except the last reports normalMargin on both sides, and the last reports 0. A single-item list returns 0 for position 0. convert sets the name as "roomName roomNo" and the formatted floor/building subtitle.